The order-date comparator uses vague local names (object1, object2) for its cast arguments, which makes the newest-first ordering harder to read. Alongside similar cleanups elsewhere, the locals should say they hold orders, with sorting behaviour left exactly as it is.

OrderDateComparator.compare casts both raw arguments to Order and compares getDateConfirmationOrder. It returns -1 when the first date is greater, 1 when it is smaller, and 0 otherwise, so orders sort newest confirmation first. The only problem is readability: object1 and object2 repeat what the parameters already are and hide that they are orders. Renaming them to order1 and order2 states the intent. It matches the same kind of cleanup in PaymentWebViewClient, where the constructor argument wvp becomes payment.

This is a rename only. I keep the raw Comparator, the casts and the explicit branches rather than rewriting with generics or a library compare helper. Either of those could touch callers or change subtle behaviour, and that is a separate decision. The comparisons and return values keep their current direction, and equal dates still give 0. A test should confirm that a list sorts with the latest confirmation date first and that equal dates compare as 0.